The launcher that drives the app under Robolectric from scripted steps behaves unlike a device in two ways. Animations and posted frames push the test clock forward on their own, so timing-dependent screens drift. Screens also get window focus before their window is laid out. Separately, a step that types a code into a row of one-character boxes fails when the value is shorter than the number of boxes, as with a short OTP. I want frames to wait for the clock as on a device, focus only after the first frame, and shorter values to fill the leading boxes.

Right now the launcher's start method begins the stub server without touching the Choreographer. In unpaused mode, each frame that gets posted moves the clock one frame on. So an animation that keeps requesting frames advances time by itself, and anything scheduled against the clock fires earlier than it would on a device. The fix I want is to pause the Choreographer at the very start of the run with ShadowChoreographer.setPaused(true). Then frames only run when the clock is advanced on purpose, which is how a device behaves. I'm choosing this over tweaking individual idles because it is one global setting that matches the device model.

Once frames wait for the clock, a screen's decor view may not be attached yet when focus would be handed to it. Today focus() only checks whether screen.focused already equals the wanted value before calling windowFocusChanged. I'll also return early when the decor view is not attached to the window, so focus arrives once the window is laid out on its first frame. There is an edge case here. Because the early return leaves screen.focused unchanged, a later call after attachment will still deliver the focus, so nothing is lost. Whether some later call actually happens after the first frame still needs a check in the callers. I also want to update the Javadoc to say focus comes on the first frame.

For the text step, the loop currently runs over every id in the split list. It probably indexes value by i for each box, so a value shorter than the box list goes out of range. I'll bound the loop to i < value.length() when there are several boxes. A single id keeps the old behaviour so a plain field still gets the whole value, including an empty one. I also need to update the class's step documentation and the inline comment to say that a shorter value fills the first boxes.

For tests: a script that types a four-digit code into six OTP boxes should fill the first four and leave the rest untouched. A screen with a running animation should not see the clock advance unless a step moves it. Focus-dependent behaviour, such as a keyboard or a focus listener, should only trigger after the first frame.